When `requestShoppingBagSkuNumber` is called with `isShowLoading` on and the response fails to parse, or the user leaves the page while the request is running, the loading indicator is never hidden. The spinner stays on screen or leaks past the page. Whatever way the call ends, the loading shown for it should always be dismissed. The existing error results, logs and toast behaviour should stay as they are.

Right now the loading is shown on `Dispatchers.Main` before `getShoppingBagSkuNumber()` and hidden right after it returns. The comment there says that if the call throws, the generic catch further down hides it. That does not hold for the specific catches. The `JsonSyntaxException` branch logs, builds a prefixed message and returns `ApiResult.Error`. The `CancellationException` branch logs a warning and returns an error with no toast. Neither calls `hideNetworkLoading()`, so either path leaves the indicator up. I'll add the hide call to both branches and reword the comment so it says the catches below, not just the generic one, handle it.

The two branches need different handling. In the parse-failure case the coroutine is still active, so the same `withContext(Dispatchers.Main)` pattern used in the try block works. In the cancellation case the job is already cancelled, and `withContext` checks for cancellation on entry and throws before the block runs, so the hide would silently never happen. Wrapping it in `NonCancellable + Dispatchers.Main` lets the UI cleanup run anyway. That needs the `kotlinx.coroutines.NonCancellable` import. I'm not hoisting the hide into a `finally`, because the success path already hides it before branching on `bean.success`, and that would change ordering and double-hide. The other catch branches probably still deserve a look to confirm the generic one really hides it. Tests should cover two cases with `isShowLoading` true: a malformed JSON response, and cancelling the calling scope mid-request. In both, `hideNetworkLoading()` should be called exactly once, and the returned `ApiResult.Error` should be unchanged.